The first step of the contact-selection screen reads the patient form fields on submit, and each read is wrapped in a cast to the very type already given to findViewById. The casts do nothing and make the block noisy, and the compiler or lint probably flags them as useless casts. The wanted outcome is the same field reads with those casts gone, and the submit behaviour left exactly as it is.

In the submit handler of SelectContactStep1, I read patientName, email, phone, age, weight and heightInches from EditTextParent views, and heightFeet from a TextInputEditText. Every read calls findViewById with an explicit type argument and then casts the result to that same type. The generic call already returns the requested type, so the cast cannot fail or narrow anything. It only adds parentheses and repetition. The email read is already uneven: the isEmpty check calls findViewById<EditTextParent> without a cast, and the assignment beneath it uses one. I'll drop the casts so all the reads look alike.

I'm choosing to keep the type argument on findViewById and drop the cast, not the reverse. Dropping the type argument would leave inference with nothing to work from here, because the result is used straight away through .text. Keeping it matches the uncast calls nearby, such as the RadioGroup lookup. I'm not caching the email view or otherwise changing how it's looked up twice, because that would be more than a cleanup. The empty-email rule stays as the comment describes: an empty field leaves email unchanged. Nothing else needs to change. Since behaviour is meant to be identical, the test that matters is the existing submit path, checking that each field still ends up with the text typed into its view and that a blank email keeps the prior value.